Unfollowing an expert from the "my followed experts" list can misbehave if the list has been refreshed since that row was shown. The stale entry may be missing from the current list. Deleting should remove the matching expert from the current list, or do nothing if it is no longer there.

Right now deleteFollowExpert uses indexOf on the adapter's followExperts list with the FollowExpert taken from the row's tag. That relies on the tag holding the same object that is in the list. After a refresh replaces the list, the tagged object is probably a different instance, so indexOf likely returns -1 unless equals compares by content. Then remove(-1) throws, so notifyItemRemoved is never reached. I'll look the entry up by userId instead. That is the stable identity of a followed expert across refreshes. If no entry has a matching userId, I return early and remove nothing.

I'd rather match on userId than override equals on FollowExpert, because changing equals would affect every other list and collection use of that class. The loop stops at the first match. The comparison calls userId.equals, so a null userId on the tagged object would throw, and that is worth checking. A test should refresh the list, then delete via a stale row and confirm that the right expert goes away. It should also confirm that deleting an expert absent from the list changes nothing and does not crash.